Work that a Robolectric test starts, such as widget renders, drawing threads and scheduled update jobs, can still be pending when the test ends. That leftover work can then run during the next test in the suite, making results depend on test order. Each test class should finish its own work before it ends.

Right now classes such as BatteryJobTest trigger widget updates through sticky battery broadcasts and similar paths, then end the test without draining what they scheduled. Some classes already call ClockSteps.startProcess in a @Before. Nothing makes sure that queued renders, background drawing threads or jobs finish, so they can probably complete inside whichever test runs next and touch its state or assertions. I want a single shared helper, ClockSteps.delivered, that runs the pending work to completion. Each test class calls it from an @After method.

A per-class @After is simpler than a JUnit rule or a common base class. Several of these classes already use @RunWith and @Config and have their own @Before setup, and the same short hook fits next to all of that. BatteryJobTest needs the ClockSteps and After imports. So do AdConfigTest, StartJobTest, SplashRoutingTest, LanguageActivityTest and BatteryWidgetRendererTest, while the other widget tests need only the After import, and the helper itself still needs writing. A good check is that tests which pass alone also pass in any order, with no rendering leaking from one test into the next.